In the Appodeal mediation adapter, the fields in the delayed interstitial check and the sibling callback classes are named with single letters like a and b, and the meaning swaps from class to class. That makes the adapter hard to read and easy to break. Give them descriptive names with no change in behaviour.

Class c is a Runnable that keeps its owning a_2 in a field called b and the CustomEventInterstitialListener in a field called a. In d and e the assignment is the other way round: a is the parent and b is the listener. a_2 also has its own field a, which holds the stored Activity. So d's call Appodeal.getBannerView(a.a) reads as nonsense, and anyone editing one class can easily mix up the fields of another. Mapping the names on each read is not enough, since the swap can catch people out. I'll rename consistently: parent and listener in c, b_2, d and e, and activity in a_2.

Every reference has to move too. In c that means run(), which calls onAdLoaded when Appodeal.isLoaded(1) is true and otherwise reports ERROR_CODE_NO_FILL. The public field on a_2 is renamed as well, so any other readers of it still need a look. Behaviour does not change, including the single check after the wait. The build compiling is the main safeguard.